AvatarGenerationState has a private helper that runs a callback's onSuccess if the callback is set. It is named notify, which reads like Java's built-in monitor notify on Object and confuses anyone reading or searching the avatar generation flow. Give it a name that cannot be mistaken for that, with no change in behaviour.

The class has a private static notify(MyCallback) that calls cb.onSuccess() when cb is not null. It is called from checkState when the state is STATE_DONE, from the polling handler on the done branch and again for statusCallback and generationCallback after every save, from the onSuccess(Boolean) listener when ok is true, and from onGuideShown. It compiles only because it overloads Object's final no-argument notify(). Every call site therefore looks like thread signalling, and a call without an argument would mean something else entirely. I rename it to tell and keep the body and every call site's arguments exactly as they are. I considered inlining the null check at each site, but that repeats the same line six times for no gain.

The method is private, so only call sites inside this class need updating, and there is no subclass or reflection concern from the visibility. Behaviour should be identical. A test probably only needs to confirm that checkState with STATE_DONE still fires the callback, and that a null statusCallback is still skipped quietly in onGuideShown.